The settings state never picks up the stored announce filter options or the battery profile. The announce filter screen's switches therefore don't show what is saved: the filter on/off, filtering while hosting, allowing calls and discovery, the custom aspects, and the max hops. The battery profile selector in the Advanced card has no current value to show either. The settings state should follow the stored values live, so these controls always match what is saved and update when it changes.

When SettingsViewModel starts, launchAll runs a set of loaders such as loadBlockUnknownSenders, loadAutoStartOnBoot and loadNotificationsSettings. Each one pushes values into _state. None of them covers the announce filter preferences or the battery profile. As a result, announceFilterEnabled, announceFilterWhileHosting, announceFilterAllowCalls, announceFilterAllowDiscovery, announceFilterCustomAspects, announceFilterMaxHops and batteryProfile stay at their defaults, whatever the repository holds. The Advanced card now takes a batteryProfile, so the state has to carry the real one.

I'll add one more collector to launchAll for the announce filter. SettingsRepository already exposes each option as a flow, so I combine them and update the state on every emission. The typed combine overloads only go up to five flows. To stay within that, I pair custom aspects with max hops first and destructure the pair in the lambda, which is simpler than reaching for the array form. I sort the aspects so a set-backed value shows in a stable order. For the battery profile I collect BatteryProfileFlow over settingsRepository.dataStore.data, which keeps the profile's decoding and default in one shared place rather than a second copy here. Both are collectors, not one-shot loads, so later edits from other screens show up too.

Tests should check these points. A fresh install shows the default profile, probably BALANCED, matching the card's default. Choosing a profile chip or toggling a filter option writes the value and the state follows it. Custom aspects come back sorted.